The generated serializer classes under app.api, such as the one for CardDto, do not build. Their imports point at short package names like internal, descriptors, serializers, encoders, utils and app.serialization, which the kotlinx.serialization library does not use. They also call a nullable helper on KotlinUtilsKt. I want these serializers to compile against the real kotlinx.serialization API without changing their behaviour: same serial names, element order, optional flags and decoding logic. This matters because the API data types cannot be serialized or deserialized until these classes resolve.

CardDtoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "ru.renrelor.mobilefuel.data.api.CardDto" with 8 elements. rfid and line are required. name, typeId, typeName, plate, model and contractor are optional. childSerializers returns a long serializer and a plain string serializer, then nullable wrappers for the rest, with an int at index 3. deserialize loops over element indices, calls decodeNullableSerializableElement for the optional fields, and records each field it sees in a bitmask: 0x4 for index 2, up through 0x80 for index 7. None of that logic is at fault. What breaks is the set of names the file refers to.

The cause is in the imports. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers belong in kotlinx.serialization.internal. SerialDescriptor belongs in kotlinx.serialization.descriptors. KSerializer and UnknownFieldException sit directly in kotlinx.serialization, and Encoder, Decoder, CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. The file instead imports them from internal, descriptors, serializers, encoders and app.serialization. Those packages probably do not exist in the project, which would explain why nothing resolves. The nullable wrapper has the same problem. In Kotlin it is the extension property nullable in kotlinx.serialization.builtins, so Java reaches it through BuiltinSerializersKt.getNullable, not through a static nullable method on KotlinUtilsKt.

I could add shim classes under the short package names that forward to the library, which would leave these files untouched. I am choosing to point the imports straight at kotlinx.serialization instead. Shims would need their own maintenance and would hide the real API. They also could not stand in for internal types that the library's own encoders check against. Fixing the imports keeps each serializer readable and honest about what it depends on.

While I am in these files I will also drop the casts that do nothing. The class already implements GeneratedSerializer, so casting INSTANCE to it is redundant. generatedDescriptor is already declared as PluginGeneratedSerialDescriptor, so casting it to that type again adds nothing. Assigning it to the SerialDescriptor field needs no cast either. The (String) and (Integer) casts on the decodeNullableSerializableElement results should also be unnecessary, because that method is generic in the deserializer's type. I still need to check that StringSerializer and IntSerializer are typed as KSerializer<String> and KSerializer<Integer> from Java. If they turn out to be raw, those casts have to stay.

This is not limited to CardDto. SwitchResponseSerializer, ShiftRequestSerializer and ApiErrorBodySerializer have the same broken imports and the same redundant casts. ShiftRequest also relies on the nullable wrapper for both of its fields. Any other serializer in app.api probably follows the same pattern. I should search for each old package name and for KotlinUtilsKt, so that no file is left importing them. The element order and the optional flags in these files must not change, because childSerializers and the descriptor have to stay aligned index by index.

A test should pin down the descriptor. For CardDto that means the serial name, an element count of 8, and rfid and line as the only required elements. It should also round-trip a CardDto with every optional field set, and another with every optional field null or missing. The decoded values should match, typeId should come back as a nullable int, and missing optionals should keep their defaults. A payload without rfid or line should still be rejected. For ShiftRequest, an empty object should decode because both of its fields are optional.